The splash screen code has names that mislead. The flag set in onPause and cleared in onResume is called `isActivityFinished`, which suggests the activity is finishing, when it only tracks whether the screen is paused. The second timer is called `startTimer2` and says nothing about what it does. I want these renamed to say what they mean, with no change in behaviour, so the splash flow is easier to follow and safer to edit.

The boolean in SplashActivity is set to true in onPause and back to false in onResume, so it means "paused", not "finished". Anyone reading a check on it elsewhere in the class would wrongly assume the activity is being destroyed. I'll rename it `isPaused` and leave the lifecycle logic as is. The second timer's javadoc already explains that after 1500 ms it swaps the first loading layout for the second, independent of ads and Remote Config. So I'll name it `startLoadingLayoutTimer` and drop the throwaway `handler2` local by posting straight from `new Handler()`. That keeps the same looper binding as before.

I'm renaming rather than restructuring. Moving to a non-deprecated Handler(Looper.getMainLooper()) or removing the redundant runOnUiThread is restructuring rather than renaming, so that belongs in a separate change. The flag is private to the class and the timer method is package-private, but I still need to update every reader of the old flag name and the call in onCreate so it compiles. There is nothing new for a test to cover beyond the splash flow working as before: the loading layout swap after the delay, and the pause/resume gating.